The 其他信息 detail screen still imports BaseActivity from the old `base` package and calls title-bar helpers whose names differ from other screens. Move it onto the shared `app.base.BaseActivity` and its title-bar API, so the screen builds and behaves like the rest of the app.

This activity currently extends `base.BaseActivity`. It sets its title with `setTitle(this, "修改其他信息")` and adds a 保存 action through `setRightText`, whose listener only calls `finish()`. The project is consolidating base classes under `app.base`. There, `BaseActivity` exposes `setToolbarTitle` and `setRightButton` for the included title bar (tvBaseTitle, tvBaseTitleRight). Other screens, such as the job-subset and qualification activities, are moving to those same names. This screen has to follow, or it either fails to resolve or keeps depending on a parallel base class. I rename the calls instead of adding aliases to the new base class, because one consistent API is the point.

Behaviour should stay the same. The title text is unchanged, and the 保存 handler still only finishes, reading nothing from the form. `setToolbarTitle` casts tvBaseTitle and `setRightButton` looks up tvBaseTitleRight, so I still need to check that the layout `activity_emp_detail_other_info` includes the title bar with both ids. Otherwise these calls crash. A test should confirm the title reads 修改其他信息, the right action reads 保存 and is visible, and tapping it finishes the activity.